On the home screen, if someone types a number that starts with a full international dial code and then deletes back so the code is cut short (for example, from "00966" to "0096"), the phone search should still run and open the result screen. It should not get stuck on the partial number.

The phone field on SupercallHomeActivity probably watches its text and reacts once a recognised dial code such as 00966 appears. My guess is that it remembers a country or trims the prefix. When the text is shortened past that code, the remembered state probably goes stale. Then the Phone_search click does not turn into a started search. I still need to check the text watcher and the click handler to see where the partial prefix is rejected or misread. The fix should re-derive everything from the current text at search time rather than trust what was matched earlier. Patching only the one prefix length would not be enough.

The test should reproduce the exact sequence. It sets "00966" and then "0096" on phone_num, then clicks Phone_search and waits for the activity to finish. It then builds PhoneSearchResultActivity from the next started intent and expects result_name to read the unidentified_number string. That pins down two things: a search is launched, and the cut-short number lands on the normal "unidentified" result without crashing.